The base activity and Anko UI component classes now take type parameters. The view model type comes first and the activity type second. The inventory detail screen's UI class still extends the old single-parameter base and casts its owner to the raw BaseActivity, so it no longer compiles. It should build against the new generic bases and keep its current behaviour.

Today InventoryDetailActivityUI extends BaseAnkoComponentUI with only the activity type. In initData it casts getOwner() to a raw BaseActivity. It then observes getInStockDetailResult on the InventoryDetailViewModel it gets from getMVM(). Since BaseAnkoComponentUI now expects a view-model type before the activity type, and BaseActivity has two type arguments, both uses break. The sibling UI classes for product custom detail, in-stock, select-area and return detail are being moved the same way.

I'll declare the base as BaseAnkoComponentUI<InventoryDetailViewModel, InventoryDetailActivity>. The owner cast becomes BaseActivity<*, *>. Star projections fit because initData only needs the instance as a LifecycleOwner and dialog host. It doesn't need the concrete type arguments. I'm keeping the explicit cast on getMVM() to avoid touching the observer logic. That cast is probably redundant now that the view-model type is bound. createYjpView already takes AnkoContext<InventoryDetailActivity>, so it needs no change. A check should confirm the screen compiles and that success and error results still reach the observer as before.